The shared helper object called from click handlers across the app exposes one-letter methods: `t` starts an activity by class, `f` builds an intent from an action, and others include `A`, `v` and `x`. At call sites these names say nothing about what they do, so reading and reviewing navigation code is slow and easy to get wrong. The helpers should have descriptive names. Every caller should use them, and behaviour should stay exactly the same.

In this click listener, the "选好了" and "运费拦截" native entries open their activities through `SharedHelpers.t(context, …::class.java)`. Both webview-less branches that hold a non-empty `data.url` build an `ACTION_VIEW` intent with `SharedHelpers.f(...)`, set the parsed URI as its data, and start it from the fragment. The logic is fine. The trouble is that `t` and `f` are opaque. The same helpers appear in the settings screen, the web client's WeChat pay handling, the home icon click listener and the push router, together with `A`, `v` and `x`. I'll rename them at their definition to `startActivity`, `newIntent`, `isNotSignedIn`, `setPrefixedText` and `reportEvent`. Then I'll update every call site, here and in the other Kotlin and Java callers.

I'm renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two names for one operation, and new code could keep using the cryptic ones. Keeping the fully qualified `androidx.lifecycle.SharedHelpers` form here matches this file's existing style, so I won't change its imports. Every caller has to move together or the build breaks, so I still need to search the whole project for remaining uses of the old names. Signatures and bodies stay untouched. A test should check that each entry still opens the same activity, and that the `ACTION_VIEW` intent still carries `Uri.parse(data.url)` as its data.